The confirm-dialog helper's callback parameter has a different name at every call site (onOKClick, onConfirm, okClick, sureCallback, onSureClick, and others), so the collection delete screen does not compile. Its collect-request fields are also misnamed. Settle on one consistent naming so deletion from the collection list builds and works again.

Right now the long-press handler in CollectionArticleFragment passes its confirm block to showTipDialog as onOKClick. Other screens pass the same block as onConfirm, okClick, onConfirmBlock, sureCallback, onSureClick or positiveAction, which cannot all match one signature. The helper is moving to a single okEvent callback, with okStr for the button label, as CarManageActivity now uses. So I rename the argument here to okEvent. I make the same one-word change at every caller, such as the history, follow, moment, message and setting screens. I keep it a rename and don't add aliases or overloads, because aliases would keep the drift alive. The delete still runs only after the user confirms.

The delete call builds ReqCollect with target_id and target_type. I expect ReqCollect now names those fields ids and type, but I should check the class itself. CollectionVideoFragment passes the same two fields positionally, and its chain switches from flatMap(parseIgnoreResult()) to the .parseIgnoreResult() extension this file already uses. A test should confirm that cancelling the dialog triggers no delCollection call, and that confirming sends the article's data_id with type 4.